The Word field retriever leaves the document file open. Reading the header opens a stream on the file and never closes it. Reading the title also opens one, even though that path never uses it. The file handle should be released once the header has been read, and the title lookup should not open a stream it has no use for.

Right now both getHeaderText and getTitleText lazily build a WordExtractor from a new FileInputStream on getFilePath() and cache it in the wordExtractor field. That stream is never closed, so the file stays locked or held open for as long as the instance lives, and possibly longer. getTitleText goes through POIFSReader with the TitleReader listener and never touches the extractor, so creating it there only leaks a handle.

My fix is a small private helper that opens the file in try-with-resources, builds the WordExtractor from it, and closes the stream on return. getHeaderText calls it every time. I assume the extractor reads the whole document into memory while it is constructed, so closing the stream afterwards should be fine. That needs checking against the POI version the project uses. I drop the lazy caching rather than keep a long-lived open stream. Re-reading on each call also picks up file changes. The field comment has to say it is rebuilt per lookup. Tests should show that the header text is still returned and that the file can be deleted or reopened afterwards.